The menu listener that deletes a cached map tree, removes a custom tile layer or deletes an mbtiles file calls its null checks through a helper class with unclear one-letter names (e_2.i, e_2.h). It also reaches the settings tile list through a singleton path that no longer matches how the settings fragment exposes it. This makes the code hard to read and keeps it tied to an odd dependency. Use the standard, descriptive Kotlin runtime checks and the settings fragment's companion accessors instead. All three menu actions should behave exactly as they do today.

This listener switches on its type. Case 0 casts the target to a cache path and the owner to a MapItemViewHolder. It then deletes the directory tree inline, four levels deep, and hands anything five or more levels below the root to FileCopyUtils.deleteRecursively. Case 1 drops a "url::name" entry from the tile URL list, writes the list back and reloads the map list. The default case deletes an mbtiles file and reloads that list only when File.delete() returns true. Every branch starts with null checks through q5.e_2: e_2.i on the captured parameters ("$cachePath", "this$0", "$model", "$file") and e_2.h on returned values such as listFiles() results and each "it" element.

Those names tell a reader nothing. From how they are used, e_2.i is probably the parameter null check and e_2.h the expression-value null check. I will map them that way, to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, because they are the only thing that makes a failure readable.

The deletion loops depend on this. If listFiles() returns null, the check at that level throws, the matching catch swallows the exception, and that directory is left in place. The existing comment documents this. The expression-value check also throws on null, so this flow keeps working the same way. I am not touching the control flow, the catches or the nesting depth. Whether the null case should be handled differently is a separate question from this cleanup.

For case 1, the code now takes SettingsFragment.INSTANCE and calls getTileUrls and setTileUrls as statics. I will go through SettingsFragment.Companion for both the read and the write-back. I still need to check that SettingsFragment really exposes a Companion with these two accessors, and that getTileUrls still returns a mutable List. List.remove(Object) removes only the first matching entry, so a duplicate layer entry survives. That is unchanged here and outside this task. I am keeping the local variable, even though it is now typed as the companion, so the branch stays recognisable. One option would be to inline everything into a Kotlin-style call. I am not doing that, because the aim is readable names, not a restructure.

The same helper is used widely. The other listeners and adapters, including MenuClickListener, MultiTypeAdapter and RenameFileMenuListener, get the matching treatment, along with their coroutine launches and resource calls. After every caller has moved over, the q5 import can go from this file. Whether the helper class can then be removed from the project still needs a look across the rest of the code.

Tests should check behaviour, not names. Deleting a nested cache directory should remove everything up to the depth the loops cover and beyond. A directory whose listFiles() returns null should be left in place without an exception escaping the listener. Removing a tile layer should persist the shorter list and call loadMapList, and only the first of two identical entries should go. The mbtiles branch should call loadMbtilesList only when delete succeeds. Passing null for any captured parameter should throw with the same message text as before.